During start of day, if the multi-EC merchant lookup fails, the process loops between the communication check and the lookup again, and repeated failures keep it cycling forever. A lookup error should instead end the start of day cleanly with a failure result.

In ProcessInicioDia, the subProcessConsultaEstabelecimentosMultiEC action forwards SUCCESS to 0 and ERROR to verificaComunicacaoEstatistica. The existing comment says that check leads back to the lookup again. So a persistent lookup failure, such as a host that keeps rejecting the query, never reaches a terminal state, and the terminal hangs in start of day. The fix is to send the lookup's ERROR to verificaComunicacaoCTF instead. According to the comment I'm writing, that action's error outcomes end the process with result 6, so the flow still checks communication before giving up. I still need to confirm that verificaComunicacaoCTF's SUCCESS forward doesn't also route back to the lookup, or I'd just create a new loop. I could add a retry counter instead, but that would mean new state for what is only a routing mistake.

Only the forward target and its comment change, and the action's SUCCESS forward stays as it is. A test should make the lookup fail every time and check that the process ends with result 6 after a bounded number of steps. It should also check that a successful lookup still finishes with 0.